When a user changes the double-tap or focusable preference for the translate popup, the old behaviour can linger. Switching away from toggle, hide or focus-on-touch leaves that behaviour active until the service restarts. The popup should follow whatever setting is currently chosen.

Right now TranslatePopup reads "doubletap" (default "3") and sets doubleTapToggle to true for 2 or doubleTapHide to true for 1. It reads "focusable" (default "1") into focusMode and sets focusableOnTouch to true for 2. None of these flags is ever set back to false. If the settings are read again, for example on a later start command, choosing 3 after 2 keeps the toggle on. Moving from 2 to 1 turns on hide while toggle stays on too. The fix is to reset all three flags to false just before the checks, so each read fully reflects the current value.

I prefer this to adding else branches because it keeps the existing if/else-if shape and covers every other value, including the default "3". The same stale-flag pattern shows up in WeatherPopup and VideoPlayerList, and those get the same reset. Any other StandOutWindow subclasses with this pattern still need a look. A test should apply doubletap 2 and then 3 and check that both flags end up false. It should do the same for focusable 2 and then 1.